SelectCallActivity looks up its list view, its preset caller labels and its caller photos by raw integer resource ids. Those numbers mean nothing to anyone reading the code. They also break silently whenever resources are added or renamed, because the generated ids can shift and the activity would then show the wrong string or image. Other activities in the app carry the same problem. The preset caller screen should refer to every layout view, string and drawable by name, with the same entries in the same order, so it stays correct as resources change.

Right now SelectCallActivity mixes styles. The toolbar title color already comes from R.color.white. The list view, though, is found with the literal 2131558818. In loadItems, all eleven LabelValue entries take their labels from getString with bare numbers. The last seven entries (police, fire, santa, irs, nasa, fbi, csi) also store a bare number as their value, and that number is a drawable id. The first four (daddy, mom, boy friend, girl friend) store -1, so they have no preset photo.

The cause is that these ids are frozen copies of generated resource values. aapt assigns them, and they can change on any build where the resource set changes. When that happens the code still compiles but points at unrelated resources. A renamed or deleted resource should be a compile error. With literals it is not.

The fix is to use the R constants directly. R.id.listview replaces the view id. R.string.default_name_* replaces each label, and R.drawable.default_photo_* replaces each photo. I considered resolving the ids by name at runtime with getIdentifier, but that is slower, still fails only at runtime, and no other code in the app works that way.

The tricky part is mapping each number to the right name. The existing variable names (police, fire, santa and so on) match the resource names, which gives a strong check. The numbers also follow an alphabetical pattern. For strings, boy_friend, csi, daddy, fbi, fire, girl_friend, irs, mom, nasa, police and santa fall in order from 2131099727 to 2131099737. For drawables, csi, fbi, fire, irs, nasa, police and santa fall in order from 2130837767 to 2130837773. I'll keep the -1 sentinel and the order of insertion, since the comment says list position follows insertion order and callers probably depend on it. The BaseActivity and R imports still need a look, but the existing R.color.white use means R already resolves here.

The same cleanup applies to SelectTimeActivity, EditActivity, CallMoreSettingActivity and MessageActivity. EditActivity and CallMoreSettingActivity need an import of com.dralavia.fakecall.R. MessageActivity's icon loop adds an offset to R.drawable.message_notifiaction_ico0, so it still relies on the seven message icons being consecutive. That should be checked, not assumed.

A test should check that each position in the items list yields the expected label string. It should also check that the seven preset entries resolve to drawables whose names match their labels, while the first four keep -1. The list view must inflate and be found without a null, which confirms R.id.listview exists in this activity's layout.